The repeat-playback popup in the hymn content fragment has code that is hard to follow. The method that builds it is called popupWindowsort, and its lists are sortListStr and sortListInt. Those names suggest a sorting menu, when the popup actually lets the user replay the last 5, 10, 15 or 20 seconds of audio. The image slider setup also casts getActivity() to FragmentActivity when no cast is needed. Please tidy this up so the names describe the repeat feature and the redundant cast is gone. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the btnRepeat click listener calls popupWindowsort() and shows the result at Gravity.RIGHT | Gravity.TOP, offset by the button's height. The popup fills a ListView from an ArrayList of label strings, sortListStr, and keeps a matching ArrayList of integers, sortListInt, holding 5, 10, 15 and 20. On item click it sets isRepeating and computes repeatTime as the chosen seconds times 1000. It stores the current position in repeatStartTime and seeks back if the result is non-negative. Nothing in there sorts anything. The "sort" naming probably survived from a copied popup helper, and it misleads anyone reading the repeat logic next to the Javadoc, which describes repeat windows.

I'll rename the method to repeatPopupWindow. The two lists become repeatLabels and repeatSeconds, which says what each holds and makes clear the two are parallel lists indexed by position. I could merge them into a single list of objects or a map. That would change how the adapter is fed and is more than a rename, so I'll keep the parallel structure and the same insertion order. That way each position still maps to the same seconds value, and the label strings stay unchanged. The click listener's call site must switch to the new method name. Because the method is private, no other file should depend on it, though a project-wide search is still worth doing.

In the slider loop, getActivity() is being cast to FragmentActivity. If the fragment base extends the support Fragment, getActivity() already returns FragmentActivity, so the cast is redundant. I'll drop it, but I should confirm that BaseFragment really is the support fragment type. If it is not, the code won't compile without the cast. The null handling stays as before: activity is dereferenced right away for getApplicationContext(), exactly as now.

There's no behavioural change to test, so compiling cleanly is the main check. A light test of the repeat behaviour would still be useful to pin things down. Picking the second entry should give repeatTime 10000, and at 42000 ms it should seek to 32000. At 3000 ms, picking the first entry should seek to 0. That confirms the renamed lists stay aligned.